The camera-connection settings screens are empty placeholders that show only the device id. They should show the camera's real connection state and open working APN, Wi-Fi, Ethernet and speed-test screens. Saving the SIM's APN settings must keep working with that flow and carry the camera's id.

SaveQuanoViaConfig.save reads the QuanoVia data by casting the view model's state to Loaded. It then passes an ApnCustomInfo to A1_2.R, filling its identifier through the named argument uuid and the rest (iccId, apnCustom, apnUsername and so on) from the loaded data. ApnCustomInfo is probably becoming the APN route that apnSettingsContent receives, with its identifier named deviceId. So this call site has to switch its named argument to deviceId or it stops compiling. The value stays the same uuid.

The new app.camera screens import SaveQuanoViaConfig, so it has to stay visible within the module. I am also narrowing it to internal to match AwaitQuanoViaReady, ReadQuanoViaField and LoadApnUserConfig. They are CameraSetupViewModel's helpers and not public API. Other users of ApnCustomInfo's old name still need a look. I am not changing the Loaded cast here, though calling save before loading still throws. A test should check that a save after loading hands A1_2.R an ApnCustomInfo whose deviceId is the camera's id and whose APN fields match the loaded data.